Timeline search is supposed to offer location suggestions while the user types, but the suggestions screen's view model does not own that request itself. It should take a search phrase, fetch the matching location suggestions in the background, and publish them together with the default suggestions. A newer phrase must always win over an older, slower answer. The loading indicator must clear in every outcome. Server errors should reach the user as errors. Unexpected failures should also be reported as handled crashes, and a request that was cut short should fail quietly. Without this, stale or wrong suggestions can appear and failures go unnoticed.

Today the view model keeps `suggestionsRequest`, a `ConsumerSingleObserver<Result<*, *>>`, for the request still running. It also keeps `searchPhraseDisposable`, typed as `LambdaSubscriber<String>`, which `onCleared` stops with `cancel()`. The doc comment says `ListenSearchPhraseSubscriber` disposes the old request before starting a new one, so the per-phrase logic lives outside this class. `error` is a `SingleLiveData<Any>`, which tells observers nothing about what they receive. I want the view model to own loading suggestions for a phrase, so the cancellation rule and the result handling sit next to the LiveData they update.

I'll add a public entry point that takes the phrase. It first disposes any `suggestionsRequest` that is still live, then starts the new one and stores the returned observer back into that field. That keeps the existing promise that an older phrase cannot overwrite newer results. The fetch runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`, because the LiveData values are set directly with `.value`. The phrase subscription probably no longer needs to be a `LambdaSubscriber` specifically, so I'll widen `searchPhraseDisposable` to `Disposable` and call `dispose()` in `onCleared`. Whatever assigns it still needs a look to confirm it hands back something compatible.

I won't let the backend call throw into the stream. A separate fetch method wraps `getGeoSearchSuggestions` in a try/catch and returns `Result.Success` or `Result.Error`. Relying on the Single's error channel would lump every failure together. With a `Result`, the success consumer can branch on the exception type.
- `InterruptedIOException` is what a disposed, interrupted read produces, so it only hides the loading indicator.
- `SmartDriveException` is a server-side failure the user should see, so it sets `error` but is not reported.
- Anything else goes to `CrashInfo.submitHandledCrash` and is also shown.

Genuine stream errors still go to `ListenSearchPhraseErrorLogger`. With that split, `error` can honestly be typed `SingleLiveData<Throwable>`. I need to check its observers so none rely on it being `Any`.

There are several edge cases. A null aggregation becomes an empty list, and the default suggestions are still appended through `suggestionsExtension.appendDefaultSuggestions`. A missing selected account makes the `!!` throw an NPE. The catch turns that into a `Result.Error`, so it lands in the "unexpected" branch and becomes a handled crash rather than killing the stream. The success path casts `result.data` to `List<Suggestion>` unchecked, which holds because the fetch method's return type fixes it. Once a request is disposed, its consumer is probably never invoked. The interrupted branch mainly covers an interruption that still arrives as a result. In every branch `showLoading` goes back to false.

Beyond this class, whoever previously drove requests per phrase has to call the new method instead. That probably means `ListenSearchPhraseSubscriber` or the phrase processor wiring, and it still needs a look. The stale doc comment on `suggestionsRequest` should point at the new method.

A test should install trampoline schedulers for io and the Android main thread, then stub the rest client, and pin down the following.
- Success publishes the suggestions with defaults appended and clears loading.
- A `SmartDriveException` sets `error` without a crash report.
- Another exception both reports a crash and sets `error`.
- An `InterruptedIOException` only clears loading.
- A second call disposes the first observer.
- `onCleared` disposes both the phrase subscription and a still-running request.